Across the app, view lookups wrap `findViewById` results in explicit casts such as `(TextView)`, `(ProgressBar)` or `(ListView)`. These casts are redundant, clutter the code, and trigger lint or IDE warnings. The wanted outcome is the same behaviour with cleaner lookups that rely on the inferred return type, applied consistently in `MoreAppFragment` and the other activities, fragments and adapters.

In `MoreAppFragment`, `onCreateView` casts the loading spinner, the no-connection text and the retry button. `onActivityCreated` casts the list from `main.findViewById`. The adapter's row setup casts the title and icon views into the `RecordHolder`. The declared field types already say what each view is. With the generic `findViewById` in current SDKs, the target type can be inferred from the assignment, so the casts do nothing except trigger redundant-cast warnings. I drop them and leave the assignments as they are.

This only works where the left-hand side has a concrete type. Every field and holder member here is typed, so inference holds. The cast on `getActivity()` to `MainActivity` stays, because `getActivity()` is not generic. The same cleanup runs through the other classes. That includes `DrawingActivity`'s pager adapter, where `container` is already a `ViewGroup`. It also covers a float literal in `List_Adapter`. Runtime behaviour is unchanged, so any existing UI or instrumentation checks should still pass. A compile check, ideally with lint, is the real test: it confirms inference resolves everywhere and no new warnings appear.